Type-argument inference from the target type overwrites information that is already known. When a diamond-style or generic creation, or a generic method call, has a target type, the target's type arguments are currently merged in a way that can replace arguments already inferred from the constructor or method arguments. The comparison between the generic class and the target also relies on a reference-identity check that can fail. The target type should only fill in type variables that are still unknown, and an exact match on the target's class should be recognised reliably.

Right now the creation path computes targetClass with supertypeNamed(generic, target) and then checks targetClass == generic before pairing the target's actual type arguments with the variables. That check relies on reference identity, so if supertypeNamed returns a different instance for the same class, the direct pairing is skipped and we fall into the supertype path. Also, both paths call infer straight into the inferred array. The method-call path does the same with the return type against targetType(symCookie). The target type is a weaker hint than the actual arguments, so letting it override what the arguments established gives wrong results.

I'll compare the generic's qualified name against the qualified name of the target's getTypeErasure(), guarding against a null erasure. When they match, I pair the target's actual type arguments with the variables by index, up to the shorter of the two lengths. Otherwise I fall back to supertypeNamed as before. For the "don't override" part I'll add a small helper that runs infer into a fresh scratch array and then copies an entry into inferred only where inferred is still null. Doing it this way leaves infer untouched, so other callers keep their current semantics. I use the helper everywhere the target type feeds inference: the matching branch, the supertype fallback, and the return-type match in the method path.

One difference: when the names match but the target has no actual type arguments, the loop simply runs zero times. Tests should cover three cases. First, a diamond creation whose argument fixes a type variable differently from the target, where the argument must win. Second, a case where the variable is free and the target supplies it. Third, a target that is a supertype of the generic class.